The album selection bottom bar is hard to read and easy to break. Media types are compared against bare numbers (4 for video, 2 for image). The extra passed to the picture-in-picture and collage screens is a string literal typed at each call site. The method that runs after the user confirms a delete is called renameMedias. Tidy this code so that each check and each name says what it means. Behaviour must stay exactly the same: same filtering, same counting and same screens opened.

This selection menu checks media types against raw integers. When it collects URIs for sharing, it sets isVideo when getMediaType() equals 4. When it gathers pictures for the pip/collage flow, it skips anything whose type is not 2. When it builds the delete dialog, it counts type 4 as video and everything else as a photo. I want these checks to read as MediaObject.MEDIA_TYPE_VIDEO and MediaObject.MEDIA_TYPE_IMAGE. Those constants must hold exactly 4 and 2, or the share, collage and delete-count behaviour changes silently. I still need to confirm their values where they are declared.

The "select_picture_path" literal is duplicated for two activities. It is better to refer to a key owned by the receiving screen, PipActivity.SELECT_PICTURE_PATH_KEY and CollageActivity.SELECT_PICTURE_PATH_KEY, so the sender and reader cannot drift apart. Each must still equal "select_picture_path", and the activities should read their extras through the same constant. The one-item versus many-item branching stays as it is.

renameMedias is the step reached from the delete confirmation through DeleteCallback, so calling it rename is misleading. I am renaming it to deleteMedias. Its body does not change. It still cancels the current task and starts a MoveToPrivacyTask with the "rename_medias" tag, and I leave that tag alone because something may key on it. Every caller has to follow the rename, DeleteCallback probably among them. The album-set controls and RemoveItemsCallback get the matching renameMedia to deleteMedia rename. No new behaviour needs testing. A check should pin down that the two media-type constants equal 4 and 2, that both extras keys equal "select_picture_path", and that selecting items still yields the same photo and video counts and opens the same activity.